The shared helpers this message parser depends on have been renamed across the app. Logging, the account accessors, the string lookup and the response model all have new names, and the parser still calls the old ones, so it no longer builds alongside the rest of the code. It should move to the current names and keep its behaviour. Requests should carry the same kind of User-Agent. Server replies should fill the response's status and text. A malformed reply should still be turned into an error: 509 with alert_msg_03 for the account's download paths, otherwise 500 with alert_msg_08.

Right now the parser opens an HTTPS or plain HTTP connection to the given path. It sets timeouts and a User-Agent built from the system http.agent property plus a value taken from the current account. On a 200 it parses the stream, reading the "return" element's message and code attributes into an ApiResponse. Every step is logged through AppConfig.Logger.log. If the XML is malformed, it checks whether the request path contains one of two account values. If so, it builds an error of 509 with the alert_msg_03 text; otherwise it builds one of HTTP_INTERNAL_ERROR with alert_msg_08, both looked up through AppConfig.StringResources.

The problem is not in the logic. The surrounding API has moved. Logging now goes through AppConfig.pageCache.debug, and string lookup now goes through AppConfig.messages.getText. The account exposes getCode instead of getAgentInfo, and getProfCode and getSbjtCode stand where the sqlite info and download file accessors were. ApiResponse takes setStatus and setBody rather than setCode and setMessage. The logon parser is moving to the same names, and a new university list fetcher already logs via pageCache.debug, so this file is the odd one out. I want it to match rather than keep an adapter around the old names.

I am keeping the control flow exactly as it is: the branch between https and http, the response-code checks, the catch blocks, and the error replacement on a parse failure. This is a rename pass, not a fix, so the log tags like "sora" and the log texts stay the same. Only the call sites change.

A few spots need care. createError has to set the status and body through the new setters, and the "return" branch needs the same mapping. The message attribute goes into the body, and the code attribute goes into the status. The log line after that reads the status back with getStatus, but it still calls getMessage. I need to check whether ApiResponse still offers getMessage and whether it returns what setBody stored. If it does not, that log line has to read the body instead. For the 509 path, I need to confirm that getProfCode and getSbjtCode are the account values the download paths are built from. Otherwise the 509 branch would stop matching and every parse failure would fall through to 500. Also, xmlPath.contains throws if either accessor returns null, so their defaults are probably worth a look. Finally, the User-Agent now appends getCode. It is worth checking that this is the identifier the server expects in that header.

Beyond this file, the other parsers and any remaining callers of the old Logger, StringResources, account and ApiResponse names have to move in the same pass, or the build stays broken. That includes the logon parser and the base activity, which is also switching ImageLoader packages. A project-wide search for the old names should come back empty when I am done.

For tests, I would feed parseMessageStream a small document with a return element and assert that the status and body match the code and message attributes. I would also pass it malformed XML twice. With a path containing the account's prof code it should yield 509 and the alert_msg_03 text. With an unrelated path it should yield 500 and alert_msg_08. A direct check of createError should confirm it fills status and body.